In the collected-dynamics list, an item whose dynamic has no images keeps showing whatever picture its view held from an earlier bind. Because rows get reused, the wrong image appears next to unrelated posts. An item with no images should show no image.

Right now setData in MyCollectionDynamic only touches nv when changeDy.getImageurl() has at least one entry. Then it loads the first URL through GlideImgLoadController.loadFromUrl with the default head placeholder. The Javadoc even says that an empty list leaves nv holding an image from an earlier bind. Since list views reuse item views, that old bitmap shows up beside a dynamic that has no pictures. That is the bug.

The fix I want is an else branch that calls nv.setImageDrawable(null), so an empty list clears the view. I could show R.drawable.ic_default_head_pic there instead. But that resource is a head placeholder, and a missing post image should not look like a loading image, so clearing reads better. A Glide request still in flight for this view from an earlier bind might still land afterwards. That may need a look in GlideImgLoadController. The Javadoc has to be reworded to match.

A test should bind a view to a dynamic with images, rebind it to one with an empty list, and check that nv's drawable is null.